On the passenger summary, the departure legs' baggage row never appears correctly. The baggage icon for each departing flight is missing, or the wrong icon is shown instead. Each departure leg should show its own baggage icon next to its baggage text, just as the return legs do. Without this, travellers can't see their baggage allowance.

In FlightPassengerSummary, the loop over departChoice.getFlight() looks up the baggage icon for leg x by building the name "returnBagasiImg" + x. That is the return-section image id. So the departure pass makes a return leg's icon visible, or gets null when no such view exists and then calls setVisibility on it. Meanwhile the matching departure text view, "baggage" + x, is made visible without its icon. The fix is to look up "baggageImg" + x, matching the "baggage" prefix the text view already uses. FlightResultSummaryActivity has the same copy-paste slip in its departure loop, and its return-transit baggage check compares against departBaggage instead of returnTransitBaggage. Both need the same correction.

The layouts probably define baggageImg0 and onward for as many legs as the loop covers; I should confirm that. A test should open the passenger summary with a multi-leg departure. It should check that each departure leg's baggage icon and text are visible, and that the return section's icons are not touched by the departure pass.